SQL rewriting for MySQL-style queries is being reorganised around one shared walk over a query's clauses, so that more MySQL functions (UCASE/LCASE, GREATEST/LEAST, TRIM variants, CAST types) can be translated for the engine. The existing ROW_NUMBER and DATABASE/SCHEMA/MYSQL_SYSTEM_VARIABLE handling must keep working, still limited to the clauses where it applies today.

Right now `rewriteNode` in SqlRewriter decides what to do from `currentClause`. It rewrites ROW_NUMBER with a window only in COLUMNS, and it gives DATABASE, SCHEMA and MYSQL_SYSTEM_VARIABLE the default schema as an extra argument only in CRITERIA or COLUMNS. Those checks compare against `ClauseQuery` constants. The new SqlVisitor base declares `currentClause` as a `ClauseType`, starting at NONE and set to COLUMNS, CRITERIA, GROUPBY and ORDERBY as it walks. Comparing that field with `ClauseQuery` values won't compile, so the rewriter has to switch to the `ClauseType` constants. I could keep the old enum and make the visitor use it instead. But the visitor needs NONE, GROUPBY and ORDERBY, so I'll settle on one enum and change the comparisons to match it.

The clause rules stay as they are, so GROUP BY and ORDER BY still get no schema argument. One thing to watch: the visitor rewrites a column function's arguments while the clause is COLUMNS, so a DATABASE() nested inside a select-list function also gets the schema. I still need to check the rest of the project for other uses of `ClauseQuery`. Tests should pin these cases: DATABASE() in the select list and in WHERE gains the schema, in ORDER BY it doesn't, and ROW_NUMBER without a window comes back unchanged.